Feature flags should follow the current shopper. Whenever the shopper id changes, including when it becomes empty on logout, the app needs a flag user built from that id plus the platform, version and build attributes. An empty id must not yield a blank user key.

Today the factory initialises the client with an LDUser passed in, and it has an existing routine that ends by reading values such as globalHeaders["Build"], probably to assemble user attributes from OkHttp Headers. That ties user construction to a headers object. When the shopper id changes, callers probably have the id and app metadata in hand rather than headers. I want a small builder that takes the id and the three nullable strings directly and sets Platform, Version and Build as custom attributes. LaunchDarkly needs a non-empty key, so an empty id falls back to a private "anonymous" key. Whether the existing headers path should delegate to this builder still needs a look.

I am also making initClient return the concrete LDClient instead of LDClientInterface. Callers probably need the concrete type for later calls, such as re-identifying the user. Those callers need checking.

A test should confirm three things. An empty id yields the anonymous key. A real id is used verbatim as the key. Null metadata is passed through to the custom attributes without throwing.